The basket's position fields for the flip animation have their names crossed. The value passed as the horizontal position is called flipY, and the vertical one is called flipX. The return-and-reset logic and the hand-off in startFlip follow the same crossed naming. Nothing looks wrong on screen, but anyone tuning the basket's movement edits the wrong-sounding field, and mistakes come easily. I want flipX to hold the horizontal coordinate and flipY the vertical one everywhere they are used. The basket must be drawn and must animate exactly as it does now.

The renderer draws the basket in two places. One is the idle foreground when there is no animation. The other is the raised branch when MeadowScene.isFlipping is set. Both pass flipY as the first coordinate and flipX + 0.05f as the second. The declarations give flipY = -0.23f and flipX = 0.59f. Each tick of the outgoing flip does flipX -= 0.039f and flipY += 0.0075f, and the return reverses that. So the larger per-tick step goes to the field in the second, vertical slot, and the small step goes to the horizontal one. startFlip also copies flipY into meadowBasketX and flipX into meadowBasketY. The behaviour is consistent. Only the names are backwards.

The fix is to swap the names. I could instead swap the argument order at the call sites and keep the declarations. That would change which value lands in which slot, though, and would move the basket. A rename leaves every number in place. After it, flipX starts at -0.23f, flipY starts at 0.59f, and the +0.05f offset stays on the vertical coordinate.

Every place that touches these fields has to change together, or the basket will jump. That means both draw calls in the renderer and the two declarations, plus the comment noting that updateGame2 restores them. It also covers the reset branch that writes the starting values back, and both tick branches: the 0.039f step moves to flipY and the 0.0075f step moves to flipX. The two assignments in startFlip become meadowBasketX = flipX and meadowBasketY = flipY. I should search the project for any other reader of flipX or flipY and confirm it uses the new meaning. The apple and blossom calls also pass a "Y" field first (wiggleY, ballY). That is probably the same kind of naming problem, but it is a separate change, and I'll leave those untouched here.

A test should pin down that nothing visible moves. At rest, the basket should be drawn at horizontal -0.23f and vertical 0.59f + 0.05f. After the same number of outgoing ticks, the positions should match what the old code produced. After a full flip and return, the fields should be back at their starting values. Right after startFlip, meadowBasketX should equal -0.23f and meadowBasketY should equal 0.59f when it is called from rest.